The sort dialog's order and direction pickers do nothing yet. Choosing an order or a direction should mark it as picked, and OK should confirm what was picked. Both pickers need a click handler that stores the chosen value in the dialog's remembered state. Today the one class that could hold that handler only opens a track in another app.

Today e5.c_2 is a Function0 with one job. It takes the editor's viewModel, a context and the track list, and in a() it copies the first track to the cache and hands it to another app through ACTION_VIEW. The sort dialog's direction row in p6.f_2 builds a click handler per direction as new e5.c_2(13, direction, state), and nothing here accepts that shape yet. I'll add a second constructor taking a kind, a value and a target. The existing constructor sets kind to 0 so the track-opening path keeps working. In a(), kind 13 casts target to v0.y0_2, sets it to value and returns the unit. I'm not writing a separate lambda class because the call sites already use this class with a kind number.

Kind 17, navigation-compose's dialog dismiss, is not wired up in this build. It should throw UnsupportedOperationException rather than fall through into the track-opening code with null fields. Any other kind still falls through to that code. A test should click a direction and check that the state holds it and that OK passes it to onConfirm. It should also check that the original constructor, taking the viewModel, the context and the tracks, still opens the first track.